The test host that drives the app's screens has no way to model the user leaving the app with Home and coming back later. Because of that, bugs where a screen misses a result that arrives while it is paused, or fails to reload when it resumes, cannot be tested. These include the sign-in confirm step, joining by invite, and seller purchases that failed to load. A service that stops itself is also only torn down when the next start reaches it, so its destruction happens too late. Tests should also be able to look up the map of a particular activity, not only the current one.

Right now the host keeps a stack of entries, each with a controller and a started flag. It can launch screens, go back and start searches, but it has no step where the top screen pauses and stops without anything else running, and no step where it restarts and resumes. Tests that want to check behaviour across Home and return have nothing to call. InviteActivity now keeps its receiver registered through pause and unregisters it in onDestroy, or in onResume just before registering it again. To test that, I need to send the user away, let the service finish with settle, and only then bring them back.

I'll add a leave step that pauses and stops the top entry if it is started. It deliberately does not settle, so a test can decide whether pending work runs while the user is away. comeBack restarts and resumes the top entry if it is stopped, marks it started, and then settles like the other user actions. I'm reusing the existing pauseAndStop helper so the flag handling stays consistent with back navigation.

In runServices, a service that called stopSelf is currently destroyed only when a new start intent for the same type arrives. A service that finishes and is never started again keeps running for good, and its onDestroy never fires. I'll move the check to the top of runServices. It sweeps every running service and destroys and removes any that stopped itself, counting that as activity so settle loops again. I'll use an iterator for removal while walking the map's values. After the sweep, the start path no longer needs its own stopped-by-self check, because a stopped service is already gone before the next intent is delivered.

I'll split map() so it takes an activity and keep the no-argument form delegating to current(). That lets a test such as leftWhileLoading inspect the map of an activity it built itself. Tests should pin down a confirm or join whose result arrives during leave and still moves on after comeBack. They should also check that a restored confirm step, once backed out of, stays dismissed after leave and comeBack, and that purchases which failed to load appear after a later comeBack.